Reading text from input fields and turning a map into a JSON request body is done through several competing helpers that live in different places. Screens pick whichever one they find, so it is unclear which behaviour applies. I want every screen, starting with phone login, to use one shared text reader and one shared body builder, with no change to what the user sees or what is sent.

Right now the login click action reads the verify code with a `readText()` extension and shows a toast if its length is not exactly 4. It then reads the phone and code the same way, builds the body with `buildRequestBody`, and calls `request` with `viewModel.loginByPhone(body)`. The result comes back later through `LoginByPhoneObserver`. Other screens do the same jobs through `inputText()`, `textString()`, `StringManager.readText`, `JSON.toJsonBody`, `MyContext.toJsonBody` and several `toJsonBody` imports from different packages. I am settling on `GifDrawableEncoder.readText(view)` for reading fields, and on `SixPenRouter.toJsonBody(map)` or the `app.api` extension for bodies. The reader's name is unclear for what it does, but it is the one every caller is being switched to, so renaming it would touch every caller again.

The login flow must behave exactly as before. The code check stays `!= 4`, so "12" and "12345" still show the toast and return before any request. A 4-character code sends a body whose only keys are `phone` and `code`. I still need to check whether the old readers trimmed whitespace or handled null text differently from the shared one, because that could change the length check or the phone value. The other callers need the same swap, and the old helpers can go once nothing imports them. A test should pin the short and long code rejections and the exact body sent for a valid code.